The transaction review screen has fallen out of step with the rest of the app. The app-to-app bundle and the business error type now live in new packages. The progress dialog and the screen layout have new method names and ids. So this activity no longer builds against them. It also has a real defect: the pending transaction is put into the launch intent under one key and read back under another, so the screen can open with no transaction. The screen should build again and receive the transaction it was launched with.

Right now the activity imports `AppToAppBundle` from `apptoapp` and `MessageException` from `exceptions`. The presenter, the view interface and the pending-transactions presenter are moving to `app.bundle.AppToAppBundle` and `app.errors.BusinessException`, with intents built by `app.intents.AppToAppIntents`. Since `TransactionReviewView.showErrorMessage` now takes a `BusinessException`, the override here has to match. On the new type the argument accessor is `getArgument()` rather than `getMessageArgument()`. The message resource is still read with `getMessageRes()`.

The more serious problem is in the extras. `createIntentWithBundle` puts the transaction under `StringLookup.get(2991)`, but `onCreate` reads `pendingTransaction` back with `StringLookup.get(2996)`. Those are different indices, so the cast of `getParcelableExtra` probably yields null. The transaction then gets passed on to `rejectTransaction` and into the detail fragment as null. The fix is one key for both sides, and I'm using index 2990 for writer and reader. I'd rather not keep two lookups that only happen to agree. Ideally the key would be a single constant, but other launchers likely build this intent with the same lookup. So I'll keep the `StringLookup` call and just make the indices agree, and I still need to check every other place that starts this activity. The `"app_to_app_bundle"` literal is already the same on both sides and stays as it is. `TransactionConfirmationActivity` gets a similar fix, reading its boolean extra under index 2994 instead of 446. Whoever sends that extra should be checked to make sure they agree.

`findProgressDialog` looks the fragment up by `StringLookup.get(2992)`. I'm moving it to 2993, which is probably the tag `createProgressDialog` uses when it shows the dialog; I need to confirm that in its body. If the two tags differ, `showSuccessThen` and `showErrorThen` find nothing, skip the null-guarded branch, and never run the runnable. The screen then just hangs after validation.

`ValidationAnimationFragment` has new method names, so the calls change with it. `setOnAnimationEndListener` becomes `setDialogListener` and `showFailure` becomes `showError`. In `showProgress`, the `showLoading`/`setMessage`/`startLoading` sequence becomes `showSigning`, then `showSignature` with the same `StringLookup.get(2995)` text, then `showNetworking`. I'm keeping that order so the stages appear as before. The null checks around `findProgressDialog` stay, because the dialog can be gone after recreation.

The layout container id is `fragment_container` now, not `fl_transaction_detail`. Two places have to move together. One is the `FragmentNavigator` that swaps in the `TransactionValidationDialog`. The other is the `onBackPressed` check. If only one moved, back press would never see the validation dialog. It would then reject the transaction instead of calling `abortTransaction`, which is a quiet change in behaviour. The initial `replaceFragment` in `onCreate` should use the same container id, and I need to confirm that.

For tests, I want a round trip. Build the intent with `createIntentWithBundle`, launch the activity, and check that the presenter gets the same `TransactionRecord` and bundle. A second test shows the progress dialog, calls `showSuccessThen` and `showErrorThen`, and checks that the runnable fires once the dialog listener is called. A third shows the validation dialog, presses back, and checks that the presenter gets `abortTransaction` and not `rejectTransaction`. A last one throws a `BusinessException` through the presenter and checks that the shown text uses its resource and argument.